The Unity host activity still looks up its layout and the game container view through the old generated resource classes `Layouts` and `Ids`, while the rest of the app is moving to the standard Android resources of the `com.ellera.chuangyiyabox` package. Once those old classes are gone, this activity should still build and should still show the Unity view inside the game layout.

Today `CyyUnityPlayerActivity.onCreate` calls `setContentView(Layouts.cyygame_layout)`, and `initView` finds `mParent` through `Ids.game_layout` before adding the Unity player's view to it. Both come from `res.gen.game`. Other classes in the project are moving to `com.ellera.chuangyiyabox.R` (the new activity reads `R.string.add_group`), so these references need to move too. Otherwise this activity either fails to compile or points at stale IDs. The fix is to import the app's `R` and use `R.layout.cyygame_layout` and `R.id.game_layout`. A lookup by name through `getIdentifier` would also work, but it throws away compile-time checking for no gain. The resource names stay the same, so the layout file has to keep a view with id `game_layout`. I still need to check that it does.

The order matters and does not change. `setContentView` runs right after `super.onCreate` and before `getExtrasInit`, and `initView` relies on that because `findViewById` would return null otherwise. I'll update the Javadoc and the inline comment to name the `R` references as well. A test should confirm that the activity starts and that `mParent` is non-null and holds the Unity view. A full build is also needed to catch any remaining `Layouts` or `Ids` imports elsewhere.